If a widget is configured from the home screen while the app has never been opened, tapping that widget afterwards may not play its sound: the sound manager seems to stay in widget-selection mode after the configuration screen closes. The widget should play its sound as soon as configuration finishes, with or without the app open, and the app should still play its own sounds when opened later.

While WidgetActivity is open, the sound manager is in widget-selection mode. A picked sound is not played; it comes back on the manager's commands and is written into the widget. The view model's doc does not say what sets this mode, and nothing in WidgetViewModel ends it when the screen goes away. The current test hides this. It builds MainActivity first, stops it, runs the configuration, then restarts and resumes MainActivity before tapping the widget. My guess is that coming back to the app clears the flag. Real users configure from the launcher, though, and there the flag would stay set, so the widget's tap could be treated as a selection instead of being played. I want to check that reading against the collector.

The cleanup belongs to the screen's own lifetime, not to MainActivity, so I'll override onCleared in WidgetViewModel. If isVisibleFlow on the SoundManager is still true, it sets the flag back to false and also clears AdManager's isLoadingAds. The guard keeps the method from touching ad state when selection mode was never entered or was already ended. The test then needs to match real use. It starts only the configuration, picks "Hello", waits for isFinishing, and then pauses, stops and destroys the controller so the view model is cleared. The widget tap must produce exactly one player on Hello's asset URI. After that, MainActivity is built fresh and must still play its own sounds.